DownloadModule's bindings are hard to read and check because the database provider and the download index are referred to by unclear short names (gc.f_2, ld.s_2). They should be named as the real ExoPlayer types, so the download wiring can be understood and kept consistent with the cache setup.

Right now provideDatabaseProvider builds its DatabaseProvider through gc.f_2(context). provideDownloadManager returns ld.s_2, built from DefaultDownloadIndex(databaseProvider), and the download manager provider takes a downloadIndex parameter of that same ld.s_2 type. From their use these are probably ExoPlayer's StandaloneDatabaseProvider and WritableDownloadIndex: a DefaultDownloadIndex is a writable index, and the database provider takes only a context. So I write them as com.google.android.exoplayer2.database.StandaloneDatabaseProvider and com.google.android.exoplayer2.offline.WritableDownloadIndex. I use fully qualified names in place instead of adding imports, which matches how the cache module names LeastRecentlyUsedCacheEvictor.

The binding key has to stay identical between the provider's return type and the consumer's parameter, or Dagger will not find a binding for downloadIndex. So I rename both places together. The provider name provideDownloadManager is misleading but I leave it alone. Any generated factories that still mention ld.s_2 or gc.f_2 need a look. A build that completes the Dagger graph and a test that a download manager can be obtained would pin this down.